Posting a notification is done three separate times: the new-order alert, the pickup/arrival alert and the general/chat messages each check the permission, look up the system notification service, set auto-cancel and notify on their own. The rules can drift apart. Every alert should go through a single shared posting path that behaves the same way.

Right now NotificationHelper's new-order path starts the repeating vibration and then does its own posting. It returns false when MainActivity.hasNotificationPermission is false. It builds with setAutoCancel(true), returns false if NotificationManager is missing, and otherwise notifies 4203 and returns true. PickupWatchService repeats the permission check inline for 4208, and RiderNotifier.show does the same for its message and chat ids. I'll pull the permission check, manager lookup, auto-cancel and notify into one RiderNotifier.post(context, id, builder) that returns whether it posted. It takes the builder, not a built Notification, so auto-cancel gets applied in one place. show becomes a thin call to it.

The vibration still starts before the permission check. The return value still means "posted", so callers that read it see the same thing. Auto-cancel should no longer be set by any caller. The MainActivity and NotificationManager imports go away here. A test should pin down three things: post returns false without permission, returns false when the manager is null, and notifies under the given id with auto-cancel set otherwise.